The bind-vehicle test only exercises the happy path at step 3. It never checks that a PIN that is too short gets turned away with a clear message. That rejection is user-facing validation, so a regression could silently let malformed PINs through. The test should cover it.

Right now the step-3 part of BindVehicleJobTest checks that the tips in tv_vehicle_tips mention "PIN". It then types the first four characters of pin into both arvcn_pinCode and arvcn_pinCodeConfirm and clicks arvbn_Done. Nothing tests the rejection path. I want to enter only three digits, click Done, and assert that lastToast() contains "4 digits". I'll put the toast text into the assertion message so a failure shows what was actually displayed.

I'll put this before the valid entry, reusing activity c, rather than adding a separate test that walks steps 1–2 again. That's cheaper, and it proves the screen stays usable after a rejection. Two things need a look. The later type() call must replace the field's text rather than append to it, or the valid step would get seven characters. And Done has to leave the activity on screen after a bad PIN. I leave the confirm field empty for the short case, so the check should be the length one. I should confirm the app checks length before any mismatch between the two fields.